In the news detail screen, a comment block and blank lines sit between the closing brace of the notification-bundle branch and the following `else if`. This breaks the usual `} else if` brace style and makes the branch chain hard to follow. The chain should read as one unit, with the comment kept and nothing else changed.

Right now the first branch of `NewsDetailActivity` ends after `loader.hide()`. A blank line and a three-line comment follow, and only then comes `else if (getIntent().getExtras() != null)`. Java accepts this, but it reads like a separate statement and goes against the joined `} else if` style. The comment describes that branch: it runs whenever extras other than a notification bundle exist, including the url case, and it dismisses the loader rather than hiding it. So I want to keep its wording, not drop it.

I'll join the `else if` to the closing brace and move the comment to the top of the branch body, next to the code it describes. Placing it above the `if` instead would make it look like it describes the whole chain. The same detached layout exists in `NoticeDetailActivity`, so I'll fix it the same way there. Control flow stays identical, so a test only needs to confirm that opening the screen with title/body extras still fills both views as before.